In the goods edit screen's model building, the lambda and loop variable names mislead. The drug from the view model is bound to a name that suggests it is the goods info. The real goods info map then gets a numbered copy of that name, and each goods property is called a "key". Anyone reading it can easily mix up which object supplies the stock and order type for the quantity row and which supplies the header fields. I want the names to say what each value is, with exactly the same rendering behaviour, so later edits here don't read from the wrong object.

Right now buildModels unwraps mViewModel.mDrug with ?.let into a parameter named goodsInfo. Inside that, it unwraps mGoodsInfoMap with ?.also into goodsInfo1. The header is built entirely from goodsInfo1: brand, name, spec, stock, content, and the goodPropertyDto loop that picks out the "最小单元" and "用法" values. The quantity row sits outside the also block, so it is still added when the map is null. It takes orderType and stock from goodsInfo, which is really the drug. So two different stock values feed the two holders, and the current names hide which is which.

I'm renaming only. The outer parameter becomes drug, the inner one takes the freed name goodsInfo, and the loop variable becomes property, since each element has goodPropertyName and goodPropertyValue. I'm not restructuring the nesting or pulling the header into a helper. The existing comment already documents the null-map behaviour, and I don't want to touch that control flow in a naming cleanup. Reusing goodsInfo for the inner value is fine because the outer one no longer holds that name, so nothing is shadowed.

The risk is swapping sources during the rename. The header must keep reading stock, spec and content from the goods info. The quantity row must keep reading orderType and stock from the drug. The mQuantity call and the listener already go through mViewModel.mDrug directly, and they stay as they are. Nothing outside this method refers to these local names, so nothing else should need to change. A test should check three things: with both values present, the header shows the goods info's stock while the quantity holder gets the drug's orderType and stock. With a null mGoodsInfoMap, only the quantity row is built. The unit falls back to spec when no "最小单元" property exists.